The weight, BMI, date-formatting and span-styling helpers used on the exclusive plan B screen, and on several other screens, are called through a holder object, with the value being worked on passed as the first argument. Calls such as j0_2.g0(user) or j0_2.y(user, user.weightKg) are hard to read and bury what each line operates on. These helpers should be called directly on the value they act on, like the other Kotlin extensions in the project. Every screen must show exactly the same text, units, BMI labels, dates and navigation as today.

Today this activity reaches every shared helper through j0_2. j0_2.g0(user) decides whether values are shown in kg or lb, and that check repeats for the goal, the current weight, the unit label and the initial/goal difference. j0_2.y(user, user.weightKg) returns the BMI, and it is computed again for each comparison. j0_2.T0 builds a spannable, L0 sets the size of "89%", and s applies the semibold font. j0_2.t and j0_2.v format the end date. j0_2.x names the weekly plan, j0_2.s0 supplies the fallback plan, and j0_2.n0 navigates to "/main/main". The same holder is used in the weight-test fragment, the subscription screen and the summary loader, so this activity is one part of a wider move.

The problem is readability, not behaviour. Every helper that has a natural receiver (user, a String, a spannable) takes that receiver as its first parameter. The call sites read inside-out, and it is easy to mix up the order of arguments. Now that these helpers can be called as extensions, I want each call site to name its receiver first: user.g0(), user.y(user.weightKg), content.T0(), spannable.L0("89%", ...), UserSession.currentUser.I() and .Y0(), user.x(). I import each of them by name from kotlinx.coroutines and drop the j0_2 import.

Not every helper gets a receiver. t and v take a millisecond value with a pattern or a context, s0 takes the record store, and n0 takes a route plus defaults. Forcing these onto a receiver would read worse. So they stay plain top-level calls, and I write them fully qualified as kotlinx.coroutines.t, .v, .s0 and .n0 rather than importing such short generic names into this activity. That probably avoids confusion with local names, since this file will also import s, x and y. I keep the arguments exactly as they are: the 14.0f size through b1_2.T0, the route and the 15 flag.

The risk to check is member-versus-extension resolution. If User, String or the spannable type already has a member function with the same name and a compatible signature, Kotlin will pick the member over the imported extension. user.x() or user.y(...) could then silently call something else. I need a look at User for members named g0, x, y, I or Y0 before trusting the rewrite. Argument order also matters: the old first argument must become the receiver and the rest keep their positions. For y this means the user is the receiver and weightKg stays the argument.

The logic around these calls must not change. The BMI branches stay as they are: below 18.5 is low, strictly between 18.5 and 23.9 is normal, everything else takes the high style, and the separate description still uses its own cutoffs. The year is appended only when the end year differs from the current one. The weekly plan name is still set only when none is stored, and s0 is used only when no plan exists for the level. The other screens need the same conversion, along with the CommonUtils margin, visibility and typeface helpers that are becoming extensions.

A test should pin down what the user sees. For a kg user and an lb user, check the goal and current weight texts and the unit. Check the BMI value and the label colour at values just under 18.5, inside the normal band, and at 23.9 or above. Check the end-date string when the end date falls in the current year and when it falls in a later one. When weeklyPlanName is empty, check that the stored name is set and the level is updated from the fallback plan. Compiling all the touched files together will also confirm that no call still resolves through the removed holder.